The collage screen and the text editor open colour pickers built on an in-app copy of the AmbilWarna dialog (AmbilWarnaDialogs), while the project also uses the yuku.ambilwarna library. We want both screens to use the library's standard AmbilWarnaDialog, with the same behaviour: open on the current colour, apply the chosen colour on OK, change nothing on cancel. The collage colour test should keep proving that picking green sets the frame background to green.

Today `colorpicker()` in SetPhotosGridActivity and the text-colour handler in EditActivity build `AmbilWarnaDialogs` from the app's soft package. Moving both to `yuku.ambilwarna.AmbilWarnaDialog` is mostly a rename, because the listener has the same shape: `onOk` with the colour and an empty `onCancel`. The test is the harder part. It finds the controls by gathering every SeekBar in the dialog's decor view, then sets the first to 120 and the second to 100. The library dialog probably has no SeekBars. It draws a hue strip (`ambilwarna_viewHue`) and a saturation/brightness square (`ambilwarna_viewSatBri`) and reads touch events, so the test has to tap those views the way a user would.

I run `idle()` after the dialog shows so the views are laid out and have real heights. On the hue strip, 360 is at the top and 0 at the bottom, so two thirds of the way down gives 120, which is green. The square's top-right corner is full saturation and full value, so tapping it gives pure `Color.GREEN`. A small `touch` helper sends an ACTION_DOWN and then an ACTION_UP at the same point. The test then presses the positive button and checks the colour of the `framelayout1` background. Once nothing uses the old dialog class it can probably go, but I still need to check for any remaining callers.